The File and Window menus in ActionMenuFactory fill in their shared entries through their own ad-hoc helper, while other menus and toolbars are moving to one common source for those entries. Those menus should get the same standard file and window items as everywhere else, so the menus stay consistent.

Right now the file menu builder in ActionMenuFactory ends with the export-HTML action, a separator, and then a call to FileMenuExtras.addFileExtras. createWindowMenu calls FileMenuExtras.addWindowExtras and then adds the "windows" label last. Other builders are being pointed at a single shared WindowActions helper: FileCompareMenu, HistoryService and MergePanel all switch to it. This factory should follow rather than keep its own variant. I'm replacing the two FileMenuExtras calls with WindowActions.addFileMenuItems and WindowActions.addWindowMenuItems. They take the same arguments in the same order, so nothing else in this class changes.

The order has to stay the same. The shared items still come after the separator in the file menu. In the window menu they still come before the "windows" label, which the comment says ends the menu. Whether FileMenuExtras is still used anywhere else, or can go, needs a check. A test should assert that the window menu's last entry is still the "windows" label, and that the file menu contains the same action ids that the other menus now get.